Board type 2 in the web screen opens the sign-up ("joinus") page, but its constant and URL are named as if it were a sign-out/withdrawal screen, and some callers pass a bare 2. This misleads anyone reading the splash and login flows. The names should say what the screen is.

Today AuctionWebActivity defines TUTORIAL_RETURN_TYPE_SIGN_OUT = 2 with a comment calling it the withdrawal screen. Its switch case loads GlobalDefine.AUCTION_SIGN_OUT_URL, which actually points at "/joinus". GlobalDefine even carries a comment admitting it is the sign-up page despite the name. In SplashActivity, when the background webview URL contains "joinus", the code routes through TUTORIAL_RETURN_TYPE_SIGN_OUT, which reads as a sign-out. LoginActivity.onSignUpClicked and MoveActivityUtil.moveLoginActivity pass a literal 2. The behaviour is correct, but the naming is wrong.

I'm renaming the constant to TUTORIAL_RETURN_TYPE_SIGN_UP with a sign-up comment, and the URL to AUCTION_SIGN_UP_URL. The value stays 2 and the path stays "/joinus", so nothing sent through intents changes. I'm only renaming, not adding an alias, because a lingering SIGN_OUT name would keep the confusion alive. Every reference has to move: the splash branch, the switch case, the two literal-2 callers, and StartFlowTest and WebScreenTest. Those tests should keep asserting that target_url 2 loads the joinus page and that the splash "joinus" extra maps to 2.